The schedule screen still uses the old list-height accessor to size its tab panels. The scrolling-list base classes are getting clearer names, and that accessor's name does not say which height it returns. Without matching updates, the schedule screen either stops building or ends up on the wrong value. It should use the content-area height so its panels keep the same size on every tab.

ScheduleScreen subclasses ScrollableList and calls getListHeight() in four places. Once during setup, right after cellSize is computed, it makes a bare call and discards the result. In the draw code for tabs 1, 2 and 3, it passes getListHeight() - 10 as the height of drawPanelBackground, at x 9 or 7 and y 34, and then clips to the selected panel, on tabs 2 and 3 only when no course or room is selected. The base API is being renamed, and the old name is ambiguous. InventoryPanel used the same name for a vertical position and now moves to getTopY(), so "list height" does not mean one thing everywhere. In this screen the value is clearly used as the height of the content area behind the panels, so contentHeight() is the right replacement.

I am swapping the name only. The widths, offsets and the minus 10 stay exactly as they are. I am not inlining a number, because the height depends on layout that the base class owns. I keep the bare call in setup rather than deleting it, because I have not confirmed it has no side effect. Every other subclass of ScrollableList that used the old name still needs a look, and so does which of the two meanings each one wants. A test should check that the backgrounds on tabs 1 to 3 come out the same size as before.